The device's IP address is typed out as a string literal in every activity that sends it UDP messages, including the home search screen. If the device's address ever changes, every copy must be found and edited by hand, and any one that is missed silently talks to the wrong place. The address should be defined in one place and used everywhere.

Right now ActivityPrycamHomeSearch builds its UDP target in two branches, one of which asks the device for grid values. Each branch calls InetAddress.getByName on the same hard-coded literal, and the same literal recurs in ConnectedActivity, TestInterruttoriActivity, ActivitySetAlarm, ActivitySetWifi, ValuesActivity, ActivityAddTestPoint and TestPointDetails. Nothing ties these copies together, so changing the address means editing roughly twenty call sites.

All of these activities already use NetworkManager, which makes it the natural home for a public static DEVICE_ADDRESS string. I need to add it there. A helper that returns a ready InetAddress would also remove the repeated try/catch, but it would change each caller's null handling and error flow. A plain constant keeps every call identical: getByName, the UnknownHostException handling and the null fallback all behave as before. As ValuesActivity notes, a literal address is parsed without a name lookup, so the constant should stay an address literal and not a hostname. A test should confirm that each screen still sends to the same address.